The package-cart setup in the checkout test and the cart test is copied word for word. Both add book 2 to the cart, add package 1 to the cart, open the cart, wait for the 36.1 points, switch to the package tab and wait for 150 points. I want that setup to live in one place so the two tests can't drift apart and new package-cart tests stay short.

Today `packageOrderTakesTheTickedWalletPoints` in CheckoutTest builds its package cart by hand. It calls `addToCart("2", "0")`, then `addToCartFromPackage` with an `AddToCartFromPackageRequest("1", "1")`, then `openCart()`. It idles until `points` reads "Your Ebel points 36.1", clicks `package_btn`, and idles until `points_package` reads "Your Ebel points 150". `packageCartTakesACouponAndWalletPoints` in CartTest repeats the same six steps. CheckoutTest already borrows `addToCart`, `openCart`, `row` and `text` from CartTest as package-private statics, so the natural home for the shared setup is another static helper there, returning the ready `Cart`.

I'll call the helper `openPackageCart` and have it hold the whole sequence, including both idle waits. Leaving the waits to callers would let a caller click `point_check_package` before the points have loaded. Once CheckoutTest uses the helper, it no longer needs the `AddToCartFromPackageRequest` import, so that import goes and a static import of `openPackageCart` takes its place. CartTest keeps its own import of that request type. The test behaviour itself should stay exactly the same, with the same setup order, waits and assertions. The check is that both existing tests still pass, including the grand total the cart test reads right after setup.